Using a morel directly on a block of gold blossie leaf litter has no test coverage. The morel should end up leafy and take the litter's gold colour, the same as when litter is added to an existing morel. A regression check should cover this path.

The blocks-in-use test already checks one direction: applying gold blossie litter to a placed morel makes it LEAFY with LEAF_COLOR GOLD and uses up one litter item. The reverse interaction, where a player places a morel onto a position that already holds gold litter, is not checked. Placing there should probably replace the litter with a morel that keeps the litter's look. If it doesn't, the colour could silently fall back to a default or the leafy flag could be lost.

I'm adding a short case at a fresh, unused position. It puts dirt below, sets GOLD_BLOSSIE_LEAF_LITTER, and uses a morel item on it facing UP through PlayerActions.useOn. The test then asserts that the resulting state has LEAFY true and LEAF_COLOR GOLD. Using a separate position keeps it from interfering with the earlier morel case. Only the outcome state is asserted, not item consumption, since that depends on the placement path.